The repair-form test in ServiceOverviewStartTest does not reach the form the way a tenant does. It jumps straight to the repair request route, skipping the overview's own tiles. That hides whether the overview actually offers "Anliegen bearbeiten" and leads on to "Reparatur". The test should reach the repair form through the visible overview with the service portal turned off, so the real tile path stays covered.

Today atRepairForm waits for the overview to load, then calls navigator.navigate with a ServiceRequestDestination for ActionCategory.REPAIR and settles. Only after that does it click "Reparatur" and wait for the catalogue answer "Die Heizung wird nicht warm". The doc comment admits the reason: when a portal is configured, the page offers its own forms, so the overview's repair tile can't be relied on. The shortcut therefore never checks that the overview draws a tile that opens the request. It also bypasses however the overview resolves the selected contract before loading features. That loading step appears to be moving from a contract id to the session's contracts marker, from which the selected contract is picked.

I'd rather drive the UI than keep the direct route. I'll set servicePortal to false on the backend's ConfigHandler so the overview draws its own tiles. Then I'll wait for "Anliegen bearbeiten" and click it before the existing "Reparatur" step. That also drops the now-unused imports for the request destination and ActionCategory, and the comment needs rewording. The test should pin down that the tile is present once the overview has loaded, and that it leads to the catalogue question. I should check that other helpers sharing this session aren't affected by the portal flag.